In the gallery screen's video duration code, the variable `timeInmillisec` actually holds whole seconds, since it is the millisecond duration divided by 1000. The name misleads anyone reading or editing the hours/minutes/seconds split. It should be renamed to say what it holds, with no change to the displayed duration.

The code reads METADATA_KEY_DURATION from the MediaMetadataRetriever as a string in milliseconds, parses it, and divides by 1000. The result goes into `timeInmillisec`, so the name says milliseconds while the value is seconds. The hours, minutes and seconds then come from that value by dividing by 3600 and 60. The arithmetic is right, but the name invites a later edit that divides by 1000 again or treats the value as milliseconds. I am renaming it to `totalSeconds` and leaving the logic exactly as it is.

I considered keeping milliseconds and converting at each step, or using TimeUnit. Both would change more than the fix needs, and the comment already says the duration is split into hours, minutes and seconds. The variable is local, so only its four uses change. Behaviour is the same, including the existing failure when `time` is null. A test would only confirm that a known duration still formats the same.